The mail list screen's ViewModel is being reworked to accept a delegate for tracking mail list events, and its spam/trash ad setting has a new parameter name. The factory that builds this ViewModel must keep compiling and behave exactly as it does today.

This factory builds the mail list ViewModel with named arguments. It reads R.bool.ads_in_spam_and_trash from context.resources and passes it as adsInSpamAndTrash. The ViewModel's constructor is changing in another file. The boolean parameter is being renamed, probably to areAdsAllowedInTrashOrSpam, so the name reads as a yes/no question. A new mailListEventsTrackerDelegate parameter is also being added. Because every argument here is named, the rename breaks this call until I update it.

For the tracker delegate, this factory has no tracker to hand over, so I pass null explicitly. That needs the constructor parameter to be nullable, which I still need to check. I prefer an explicit null over a default value so each call site shows clearly that no tracking is wired up. The value read from the resource stays the same. Other places that build this ViewModel, such as tests and other factories, need the same two updates. A test should confirm the factory still creates the ViewModel and that the resource value still controls ads in spam and trash.